Every place that parses a server reply through JSONUtils.JsonToObject has to cast the result to the class it just passed in, as in (BaseResponse) JSONUtils.JsonToObject(s, BaseResponse.class). This repeats across many screens, including the chui-chui details and list screens, withdraw, device activation and the binding screens. It adds noise, and a cast that does not match the passed class only fails at run time. The parser should hand back the type it was asked for, so callers assign the result directly and the compiler checks the match. Behaviour after parsing must stay the same.

Today each onNext handler takes the raw reply string, calls JSONUtils.JsonToObject with the string and a target class such as BlowCircleInfo, BlowCircleThumbsup or BaseResponse, and casts the result to that same class. It then reads the code field and compares it with the RESULT_SUCCESS string. The cast is needed only because the helper probably declares a plain Object return. Yet the caller already gives it the exact Class object, so the type information is there and is lost at the boundary. That is the real cause of the repeated casts, and of the risk that a cast and its class argument drift apart without the compiler noticing.

I want the helper to tie its return type to its class argument, so the call yields that type. I can do that with a type parameter on the method, Class<T> in and T out. The other options the code suggests are weaker. Keeping the casts leaves the noise and the run-time-only check. Adding a typed wrapper per response class would multiply code for no gain. Once the signature changes, the explicit casts are redundant, and I drop them at every call site: the four in this details activity and the matching ones in the other screens. Each handler keeps its order of work, such as closing the dialog before parsing where it already does, the success comparison, and what follows from it.

Edge cases: if the helper returns null on bad input, a cast of null passes today and the generic return passes it the same way, so the callers' immediate reads of .code behave as before. Whether the helper can return null still needs a look, but that is outside this change. A test should pin down two things. The helper returns an instance of the requested class with code and message filled from the JSON. A caller can assign the result to that class without a cast, which shows up as the project compiling with no casts left.